When a user denies a permission, the "权限获取失败" prompt that offers to open settings never appears. The user gets no feedback and no route to settings. The listener also never learns the outcome, because neither onAllGranted nor onDenied fires on that path. The prompt should show, and each button should dismiss it and then act. The dialog code should also be readable.

In PermissionUtil's result handling, the denied branch builds a SweetAlertDialog through a chain of single-letter calls (a, b, c, d) whose meaning is unclear, and it never calls show(). So the dialog is created and thrown away. Its callbacks close it through an equally unclear h(). Since onDenied is only reached from the cancel callback, a denial reports nothing to the listener. I'll use the descriptive dialog API instead: setTitleText, setContentText, setCancelText with setCancelClickListener, setConfirmText with setConfirmClickListener, and dismissWithAnimation. That matches the naming now used for the dialogs in CarpoolActivity and HomeFragment. Then I'll end the chain with show().

I'm keeping the structure as it is. dismissAndNotifyDenied and dismissAndOpenSettings still dismiss first and then notify or open settings, and no dialog field is needed because the dialog is shown once per result. I still need to check whether the activity may be finishing when the dialog is shown. A test should check three things on the denied path: the dialog is showing, cancel calls onDenied with the denied permissions as an array, and confirm opens the app settings.